Nothing checks that the exam button on a unit row in the vocabulary catalogue works. Tapping it should open the quiz on that unit's own questions, with the unit's title and question shown. After one answer, the record tab should show the book's exam totals and the correct count. Without such a check, a wrong unit id or a broken record could go unnoticed. The exam flow and its bookkeeping need covering from the catalogue onward.

The catalogue tests cover expanding and folding chapters, but nothing presses the per-unit quiz button. I want one test that follows the whole path. It gets the view for position 2 in the catalogue adapter, which should be unit 01_02 while its chapter is expanded, and clicks catalog_btn_quiz. It checks that the started intent carries menu_id "01_02", then builds VocQuizActivity from that intent. I could start the quiz activity directly with a hand-made intent, but then the catalogue's wiring would go untested, and that wiring is the part most likely to send the wrong id. To read the title and the WebView question, I reuse the text and html helpers from VocQuizActivityTest instead of copying them. Those helpers probably need to be reachable from this class. The test also needs the assertTrue import.

For this to work, the stub book data probably needs exam questions for "Out and About", including one containing "We buy fish at the ___.". That data change probably also explains why the drama episode count in the store test moves to "2 episodes in all". After the test answers list position 2 and presses back, it opens the record tab and idles the main looper so the record view can fill in. The assertions fix the book-wide figures: 4 exam questions in total, 4 that have choices, and 1 answered correctly. That last number assumes position 2 is the right answer in the fixture, so I should check that before relying on it.